The justified grid decoration still reads its values through opaque accessors. It calls layoutParams.g() and f() for span size and span index, X2() on the grid layout manager for the span count, and R0 on the RecyclerView for the adapter position. It also gets its RTL check from a feature-config class and its screen size from a getter call. Other widgets in the gallery are moving to the standard RecyclerView names and to shared helpers. This decoration should do the same, so it stays readable and keeps building as those utilities change, without altering its spacing behaviour.

Today getItemOffsets decides the spacing from four values. It gets columns from layoutParams.g(), pos from f(), spanCount from layoutManager.X2() and adapterPosition from parent.R0(view). When spanCount is above 2 it compares columns again against X2(). The names g, f, X2 and R0 are unclear, and apart from FastScrollBar's matching R0 call, the only clue to what they mean is the variable each one is assigned to. From how they are used, they are probably span size, span index, span count and child adapter position. I'll switch to the public GridLayoutManager.LayoutParams spanSize and spanIndex, GridLayoutManager.spanCount and RecyclerView.getChildAdapterPosition. The neighbouring FastScrollBar is making the same R0-to-getChildAdapterPosition move.

isManager currently comes from FeatureConfig.isLayoutRtl(context). Other files are shuffling the FeatureConfig imports, so I'd rather not depend on it for a layout-direction question. There is now a small Context.isRtl() extension in layoututil that compares the configuration's layoutDirection with View.LAYOUT_DIRECTION_RTL, and I'll call that instead. I should check that FeatureConfig.isLayoutRtl had the same semantics and did not also look at a locale or a flag. For halfWidth, ScreenUtils now seems to expose maxScreenSide as a property, but that still needs a look to confirm before I drop getMaxScreenSide().

The offset logic itself stays the same: the spanCount > 2 branch still sets itemHeight, and a full-span item past position 1 still gets a negative top. A test should pin the offsets for a full-span item at adapter position 0, 1 and 2 with spanCount 3, and mirrored offsets under RTL, so any mismatch in the renamed accessors shows up.